Every test package keeps its own SignedIn helper: one in feed, one in wallet, one in mainscreen. Each is called differently, some with server and some with server.state(), through .as or .user. Tests should sign in a user one consistent way from the shared test base.

The DetailedEventActivityTest event-link test imports in.co.caltazo.caltazo.feed.SignedIn and calls SignedIn.as(server, "Fan", "9000000052") to make the viewer. Other tests reach for wallet.SignedIn or mainscreen.SignedIn, and they pass either the server or its Store, using as or user. That gives several near-copies of the same setup step. The fix is a single signIn(name, phone) on AppTest that returns the User, with every test calling it. I'm not keeping one package helper and having the others import it, because AppTest already owns server and every test extends it, so the helper there can drop the server argument.

Here the return value is ignored, which is fine. DiscussionActivityTest calls getId() on the result, so signIn has to return User. Once no caller is left, the per-package SignedIn classes should probably be deleted, and I still need to check the files not yet touched. The test itself should still pin the event details shown to a signed-in fan.